The network-to-read-model mapping functions in this file no longer compile against the current read-model and network classes. The read-model types for online meeting info and phone now carry the "RM" suffix like their siblings. EventRM renamed its new-time-proposal and removal fields, FlaggedPair now calls its two slots primary and secondary, and the attendee network entry exposes the proposed new time and the status under different names. Please bring the mappers back in line so the module builds and attendees, events and recurrences map the same data as before.

The mapper file still uses the old names in several places. It imports OnlineMeetingInfo and Phone directly from the availability package and builds Phone(...) in toPhoneRM. In toAttendeeRM it reads dateRange and responseStatus from AttendeeEntry. In toFullEventRM it passes isAllowNewTimeProposals and removed into EventRM. In toRecurrenceRM it builds FlaggedPair with pattern and range arguments. All of these probably fail now, because the types they point at use different property and class names.

I want to keep the changes mechanical. For the two renamed types I import OnlineMeetingInfoRM and PhoneRM under aliases that match their old short names, the same way RecipientRM is already brought in as Recipient. That way constructor calls and return types elsewhere in the file stay as they are. On the attendee side I read proposedNewTime for the date range and status for the response status, while the read-model keeps its dateRange and status parameters. EventRM now gets allowNewTimeProposals and removedType, and the value for removedType still comes from mapRemoved(). FlaggedPair receives the pattern as primary and the range as secondary. I use named arguments so the order cannot quietly swap them.

The KDoc on toRecurrenceRM says pattern and range convert independently, so either one may be null. That still holds, because each side keeps its own safe-call. A test should check three things. First, that a RecurrenceNtw with only a pattern yields primary set and secondary null, and the other way round. Second, that an attendee's proposed new time lands in dateRange and its status maps through toResponseStatusRM. Third, that allowNewTimeProposals and the removed type carry through to EventRM. Other callers of these read-model fields probably need a look too.